When a user repeats a payment from a statement entry and a template exists, the code builds the payment-template screen intent through an unclear companion reference and factory name. It should open the payment template activity through that activity's own companion factory, so the launch path is readable and maintainable.

This branch runs when dispatchDisplayHint matches the PAYMENT type and template is non-null. It then assembles a TemplateResponseData via StatementTemplateMapper.toTemplateResponse. It picks the account number, using the value from getDrawableState if that is non-empty and defaultAccount otherwise. The label is repeat.purpose, or an empty string if that is null. Finally it launches the intent through createTranslationAppearAnimator. Today both the companion local and the intent factory go through getAbsoluteFilePath.startPreview and getAbsoluteFilePath.setObjects.dispatchDisplayHint. Those names say nothing about which screen they open. I want the code to reference PaymentTemplateActivity.Companion and its newIntent factory directly.

The arguments and their order stay the same: context, templateData, accountNumber, repeat.txn_amount and the label. The only difference is what is being called. I'll keep the paymentCompanion local, retyped, rather than restructure the block. Whether newIntent exists with this exact signature, and whether the old getAbsoluteFilePath references are used elsewhere, still needs checking. A test should confirm that tapping repeat on a payment produces an intent aimed at PaymentTemplateActivity. It should also check that the extras carry the fallback account and the empty-label case.